The fragment classes in the app's period-tracking screens carry small readability problems that make them harder to maintain. These include throwaway local variables that exist only to be returned or used once, redundant parentheses in conditions, needless `final` modifiers, and vague names like `strings`. In the home screen, the edit and start-date flows each clear the predicted periods through an extra single-use local variable. The goal is a behaviour-preserving tidy-up so the code reads more directly and names say what they hold. Nothing a user sees should change: period editing, prediction rebuilding and calendar taps must work exactly as before.

In HomeFragment, newInstance builds a fragment into a local and then returns it. onCreateView marks its inflated view `final` although no inner class captures it. In the two dialog callbacks that change a record's start, the code fetches PeriodUtils.getPredictPeroid() into a RealmResults local named allPredictPeriods, calls deleteAllFromRealm on it, commits the transaction, and then calls PeriodUtils.predictPeriod(record). The END/ENABLE branch wraps its whole condition in an extra pair of parentheses. The scheme-click handler stores the parsed URL parts in a variable called `strings`.

None of this is a bug. It is noise, and the same pattern appears in the sibling fragments (CalendarFragment, LogFragment, SettingsFragment), so I am cleaning them together. I will inline the single-use locals, drop the unneeded `final` and the redundant parentheses, and rename `strings` to schemeParts. I am not extracting a helper for "delete predictions then commit then re-predict", even though the two callbacks repeat it. Each callback mutates its own record inside an open transaction, and moving the begin/commit boundary would be a real behavioural change rather than a tidy-up. The comments explaining that predictions are dropped in the same transaction and rebuilt after commit stay where they are.

The edge cases are about ordering and Realm semantics. Inlining getPredictPeroid() still queries at the same point, inside the open transaction and before commitTransaction, so the delete still lands in the same transaction as the edit. The `schemeParts.length >= 2` guard and the use of index 1 for the date are unchanged. Removing `final` is safe only if nothing captures `view`, and here it is only bound and returned. In the other fragments, unused imports such as RealmResults and PeriodRecord in SettingsFragment go away once their locals disappear. I also need to check that renames like mMap to mNoteItemMap cover every use.

Testing should pin down behaviour, not structure. After editing a start date, the predicted periods should be rebuilt from the edited record. A calendar scheme URL with a date should still post HomeCalendarClickEvent with that date, and shorter URLs should be ignored. A compile plus the existing flows on a device is probably the main check, because this change gives no new behaviour to assert.